The browse-screen test helpers have no way to grab a list row by the text it shows, so tests cannot tap that row's buttons. They also cannot read what landed in the play queue. The queue persists between tests, both stored and in memory, so one test's songs leak into the next. Tests that add songs from a browse list need these helpers so they can check the queue and start each run empty.

Right now the helper class only has things like idle(), which drains the main looper. A test that taps "play" or "add" on a song row has no way to get that row's view, and no way to check what the AudioPlayListManager holds afterward. I'll add row(list, text), which walks the adapter and asks getView for each position with a null convertView. It returns the first view whose texts contain the string, so its click handlers are bound to that row's data. If no row matches, it throws an AssertionError naming the text, which gives a clear failure message. queue(context) maps getPlayList() to song ids by casting each item to MusicPlayItem. It tolerates a null list by iterating over the empty id list instead.

Clearing the queue needs care. resetPlayList() alone probably leaves rows in the playlist database, and the manager singleton keeps its cached state. So I'll clear tables 1 and 2 through PlayListQueryManager, then null the static THIS field so the next getInstance builds a fresh manager. The playlist helpers' logOut does a similar cleanup, but it skips the singleton reset. A test should add songs, check queue() order, call clearQueue, and then see an empty queue.